The ModuleSerializerExtension implementation still builds its reflective key table through the nested ReflectiveCoreInstance.KeyIndex and the inherited keyIndexBuilder helper. Sibling generated classes, such as the new relational extension subclass, use the standalone KeyIndex from the m3 coreinstance package. This class should use that same standalone form so all generated classes stay consistent.

Right now KEY_INDEX in the ModuleSerializerExtension implementation is typed as ReflectiveCoreInstance.KeyIndex and built through keyIndexBuilder(3). It holds three keys: classifierGenericType and elementOverride under Any, and module under the ModuleSerializerExtension path. The new RelationalModuleSerializerExtension_Impl, which extends this class, and the new bigQuery domain interfaces all import org.evtevo.legend.pure.m3.coreinstance.KeyIndex, and the subclass calls KeyIndex.builder(n). So this file is the one left on the old nested form. I'll switch it to the same import and builder.

The key count and the key names stay exactly as they are. The comment ties them to the cases in getValueForMetaPropertyToOne, and those cases don't change. I'll also need to check that nothing else here, or in a subclass, still refers to the field through the nested type. A test should confirm that reflective lookup of module, classifierGenericType and elementOverride still resolves on this type. The existing serializer-extension round-trip tests probably already cover that.